When a user's membership lapses while a premium map layer, such as temperature, is selected, the MAP tab goes on showing that layer as though nothing had changed. The map surface should be faded behind an upgrade prompt whenever the selected layer needs a tier the user no longer has. Tapping that prompt should open the paywall for the needed tier, so the user can see why the layer is locked and how to restore it.

Right now MapScreen is a Column holding only the endpoint PickerLazyRow and MapConfigControls over a plain surface. Nothing checks whether the current endpoint's feature is still entitled, so the gate exists only at selection time, when the chip is tapped. A layer chosen while on PLUS stays selected after the tier drops to BASIC, and nothing locks it. I plan to collect controller.endpoint and put the map surface in a weighted Box wrapped by PaywallWrapper with endpoint.associatedFeature and blockGesture = true. I'm reusing the existing wrapper rather than building a map-specific overlay, so the fade and the upgrade button behave the same as elsewhere. I'm keying it on endpoint so the wrapper's state resets when the layer changes and a stale lock doesn't carry over.

The existing test in SettingsMapLocationsTest already covers the chip gate that sets Paywall.Feature(MAP_LAYERS). I'll extend it to cover the lapse. Grant PLUS, select temperature, drop to BASIC, then leave the tab and come back so the screen recomposes. Then trigger the "buy_plus" button, using the OnClick semantics action since a plain click may not get through the faded overlay. The test must assert that the paywall becomes Paywall.Tier(PLUS), not a feature paywall, and reset ModalSheetStateHolder before and after so the earlier assertion doesn't leak into this one.